The duty swap dashboard no longer compiles: the model class it populates has renamed its trade board and duty swap visibility properties. The dashboard needs to keep setting both flags from the TRADE_BOARD and DIRECT permission entries, unchanged in behavior, so the feature builds again.

The dashboard code in GetDutySwapsDashboard walks the dsPermissions list inside dutySwapPermissions on each item. It looks for the first entry of type TRADE_BOARD and the first of type DIRECT, and copies each entry's enabled value into canSeeTradeBoard and canSeeDutySwap. When an entry is missing, it sets the flag to true. The model's Kotlin-visible property names are now isCanSeeTradeBoard and isCanSeeDutySwap. The accessors are probably generated from boolean fields, which gives them the "is" prefix. So the old names no longer resolve. The naming is awkward, but I'll adopt it here rather than rename the model back, since other callers probably rely on the new accessors.

This is a rename only. The lookup logic stays the same, and so does the rule that a missing entry means visible. Other files that touch these flags need the same update, and I still have to find them. A test should cover three cases for each flag: it follows enabled when the entry is present, it becomes true when the entry is missing, and it becomes true when dutySwapPermissions is null.